TrackerPostRequest hardcodes its form field names and its form content-type string. The sibling request classes already pull their parameter keys from the shared ads constants. Bring the tracker request in line with them so that every ads request keeps its keys and body type in one place and they can't drift apart.

TrackerPostRequest builds its POST params with literal keys "from_package_name" and "to_package_name". It also returns a literal "application/x-www-form-urlencoded; charset=UTF-8" from getBodyContentType. DownloadAppRequest and DisplayAdsRequest already use AdsConstants.KEY_PACKAGE_NAME and KEY_COUNTRY. That leaves the tracker as the odd one out, and renaming a key in one place would silently miss it. I'll reference AdsConstants for both keys and the content type. That needs an import and probably new entries in AdsConstants, whose values must equal today's strings exactly so the server sees the same body. The "to_package_name" value stays hardcoded as "dice.lab.photoeditor.rathyatra". I'm not changing it here, though it may deserve a look later.

A test should check that getParams returns exactly the same two keys with the same values as before. It should also check that getBodyContentType still returns the same form-urlencoded UTF-8 string. I also want to tidy the sibling requests' raw HashMap and Listener types while I'm in there.